When saving to the shared Downloads folder fails after the MediaStore entry is created, for example because the output stream cannot be opened or the copy throws, a broken or empty pending entry is left behind. Failed saves should leave no such entry, and the error should still reach the caller.

Right now the use case inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI and gets back a uri. It then opens an output stream on that uri and copies dataStream into it inside use. If openOutputStream returns null, the error call throws IllegalStateException. If copyTo throws, use closes the stream and the exception propagates. In both cases the inserted row stays behind. Judging by the comment about setting IS_PENDING to 0 afterward, that row is probably still pending, so it is an orphan the user cannot use.

I'll wrap the open-and-copy step in a try. On any Throwable, I call contentResolver.delete(uri, null, null) and rethrow, so the caller still sees the original failure. A failed insert needs no cleanup, because no uri exists yet. A test should simulate a null stream and a throwing copy, then check that delete is called with the uri and that the exception still propagates.